When two file uploads report progress at nearly the same moment from a background thread, only one chat bubble gets its progress updated. The other keeps a stale value, and its progress indicator may never clear. Every progress update posted through the event bus should reach the chat, in the order it was posted.

LiveDataWrapper extends MutableLiveData and only overrides setValue, which bumps its own version counter. postValue is inherited from LiveData. That implementation keeps a single pending value and schedules one dispatch to the main thread. A second post that arrives before that dispatch runs overwrites the first, so the first value is lost. For a bus that carries per-message events like upload rate for different packetIds, each event matters. The first one, for example u1 at 40, vanishes and only u2 at 70 is delivered.

I'll override postValue so each call schedules its own setValue on a static Handler bound to the main Looper. The posts then run in FIFO order, and every observer sees each value through the normal versioned setValue path. Consecutive posts become several dispatches instead of one, which is acceptable here.

A test should post two ChatMsgRateUpdate events for different packetIds back to back from one background thread, then expect both rows to show their own schedule (40 and 70). The existing upload test should also wait for the progress view to become GONE.